The settings screen, along with other fragments and click listeners, does its null checks and "property not yet initialised" failures through a helper class called `z0_2` with one-letter methods such as `g`, `f` and `s`. Nobody reading `SettingFragment` can tell what these calls do without opening the helper. The same helper appears in many files. These checks should use the standard, self-describing Kotlin runtime checks, so their intent is obvious at the call site and consistent across the app. Existing behaviour should not change, including which values are checked and the names in the messages.

In `SettingFragment`, `onCreateView` starts with `z0_2.g(inflater, "inflater")`. It inflates `fragment_setting` and builds a `SettingBinding` around the root cast to `ScrollView`. It then calls `z0_2.f(scrollView, "binding.root")` before returning. In `O(View)` the pattern is `z0_2.g(view, "view")`, followed by a repeated block for each use of the `binding` field: read it into a local, and if it is null, call `z0_2.s("binding")` and then `throw null`. After that block it sets the version text, the current language name and the seven `SettingsClickListener` instances, indexed 0 to 6.

The problem is readability, not logic. From the argument shapes, `g` is probably a parameter null check, `f` an expression null check, and `s` the failure for an unset lateinit-style property. None of this shows in the names, so every reader has to infer it. The other files use the same helper, and one of them also uses `z0_2.a` as a string equality test. The inconsistency runs app-wide, not just in this fragment.

I'm mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. That is `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, and `throwUninitializedPropertyAccessException` for `s`. Where `a` appears elsewhere, it becomes `areEqual`. I considered renaming the methods inside `z0_2`. That would still leave a one-off class name and a second vocabulary alongside the standard one. I also considered `Objects.requireNonNull`. It would change the exception type and message for the lateinit case, and it has no real equivalent for "uninitialised property". `Intrinsics` keeps the same argument order and string arguments, so each call site is a mechanical swap. Before relying on that, I need to confirm that each `z0_2` method behaves like its `Intrinsics` counterpart, throwing on null and doing nothing otherwise. If one of them differs, for example by logging, that call site needs more thought.

The `throw null` after every `throwUninitializedPropertyAccessException` call stays. The compiler can't tell that the method never returns, so without that statement the branch would fall through and the local would be dereferenced as null. The message strings, such as "binding", "binding.root" and "inflater", stay exactly as they are, because they are what a crash report would show. The comment explaining that the root must be a `ScrollView` still holds, since the cast is unchanged.

In this file, the `l9.z0_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. The same swap applies to `VideoPlayerFragment`, `PolicyClickListener`, `BannerAdListener` and the other files using the helper. In `PolicyClickListener`, a comment names `z0_2.s` and should be updated so it no longer mentions a call that isn't there. The Kotlin standard library is probably already on the classpath, since `Intrinsics` is what Kotlin code normally relies on, but that needs a check. After the change I need to search for any remaining `z0_2` references before deciding whether the class can go.

Tests should pin down that behaviour is unchanged. Calling `O` before `onCreateView` has set `binding` should throw `UninitializedPropertyAccessException` whose message mentions "binding". Passing a null inflater or view should fail naming "inflater" or "view". On the normal path, `onCreateView` should return the `ScrollView` root, and `O` should attach all seven listeners and show the stored language name, defaulting to "English".